SprayPlan exposes the sortie count under confusingly similar names. The `passCount` field holds tank-limited loads, while `getPassCount()` returns the estimate's sorties. The two are easy to mix up, and aliases duplicate them. Keep only the `tankSorties` / `plannedSorties()` names so callers and tests read unambiguously.

Today SprayPlan has a `passCount` field computed from liquidNeeded over payloadPerFlight, rounded up with a 1e-6 allowance and at least 1. It also has `tankSorties`, which the constructor copies from passCount at the very end. On top of that, `getPassCount()` returns the estimate's sorties with a floor of 1, and `plannedSorties()` simply delegates to it. The field and the method share a name but mean different things: one is the tank-bound count, the other is the battery-aware planned count. Comparisons like `getPassCount() > passCount` read as nonsense.

I'll drop passCount and getPassCount. I'll compute tankSorties directly, remove the trailing copy, and move the body into plannedSorties(). getTotalMinutes, the EstimateSupplier comparison and Math.max floor, and the survey panel labels all switch to the surviving names. Semantics stay the same. The test should keep asserting tankSorties ≥ 2, that plannedSorties() ≥ tankSorties, and that doubling the rate roughly doubles tankSorties.